The Video screen's callbacks use placeholder parameter names such as arg0 and arg1–arg3. This leaves the click, completion and surface handlers harder to read. The parameters should carry names that say what they hold, matching the naming cleanup being done in the other screens.

In Video, the back button's onClick takes a View called arg0. The completion listener's onCompletion takes a MediaPlayer called arg0. Two of the SurfaceHolder.Callback methods are surfaceChanged and surfaceDestroyed: the first takes arg0 through arg3 and the second takes arg0. None of these bodies reads its parameters. onClick stops mp, onCompletion calls finish(), and the two surface methods are empty. So renaming is purely cosmetic and cannot change behaviour.

I'll use v for the view, player for the MediaPlayer, and holder, format, width, height for the surface callback, which follows the interface's own meaning. Naming the completion parameter player avoids shadowing the field mp. The @Override annotations stay, so signatures still match the interfaces. The same renames go through the other activities' listeners for consistency. No test is needed beyond compiling cleanly; behaviour should stay identical.